Image loading is spread across two helpers, ImageLoader in pubblico.util and ImageLoader in pubblico.utils, and callers mix loadImage and display. Screens such as the employee fragment's inquiry header should load images through the single shared ImageLoaderUtil helper. That way loading behaves the same everywhere and there is one place to maintain it.

In EmployeeFragment, the inquiry header shows only the first inquiry. It loads that inquiry's imageUrl into inquiryImg with ImageLoader.loadImage(mContext, view, url), passing no size or placeholder arguments. The same plain three-argument call appears in other places too: the store goods adapter, the index pager, the order confirmation screen and the operation items in NewerStoreFragment. StoreDetail uses the other package's ImageLoader.display for the same kind of load. I am moving every caller onto ImageLoaderUtil. Its displayImageNoScale method matches the plain, unsized load, so it is the direct replacement here. I am not inventing a sized variant for this header, because the existing call never requested a size and the behaviour should stay as it is.

In this file the work is only the import swap and the one call site. The cast of inquiryImg to View and the comment about the non-empty list stay as they are. Elsewhere, the overload that takes placeholder ids maps to displayImageWithIds, and the callback form in ImageDetailFragment maps to displayImageWithCallback. Any remaining importers of either old ImageLoader still need a look before that class can go. A test should check that the inquiry header still shows the first item's image, title, name and scan count.